HorizontalRadioGroup still reads old theme tokens, such as the rounded shape, a vertical padding dimension and the body text style. Other components already use the new design-system tokens, and so should this one, so the radio options match the rest of the app and the old token names can be retired.

Today each option Row in HorizontalRadioGroup is clipped with FSTheme.shapes.rounded. Its vertical padding comes from FSTheme.dimensions.spacing.verticalPadding, and its label uses FSTheme.typography.body. The theme is moving to a new token set, and components like TimelineFooter, ConfirmationCard and CTAButtonWithDrawableIcon are switching to it. This composable has to move too, or it will keep depending on names that are going away. I map each old token to the counterpart the other components pick for the same role. Vertical padding becomes FSTheme.FSDimens.spacing.sectionMargin, as it does in TimelineFooter and CTAButtonWithDrawableIcon. The shape becomes FSTheme.shapes.mediumShape, as ConfirmationCard uses, and the body text becomes FSTheme.typography.bodyMedium.

I leave the hard-coded 20.dp end and start paddings alone, because there is no clear new token for them and this is a token swap, not a redesign. The selection logic and Role.RadioButton semantics stay untouched. A screenshot test should pin the new shape, spacing and text style. A test of click selection should confirm the behaviour is unchanged. I should still check that no other callers rely on the old tokens once they are removed.